In CheckedChangeHandler the constructor parameters and one local variable have vague names: obj, obj2 and this$03. They don't say what the values are, so the checked-change handler for journal tags is harder to read and review. I want clear names that match the fields they fill and the role of each value, with no change in behavior.

The constructor takes kind, obj and obj2 and stores them in the fields kind, arg1 and arg2. In the default branch of onCheckedChanged, arg1 is cast to JournalTagWrapper and arg2 to MultiViewAdapter, which is held in a local named this$03. That local's name is unclear and says nothing about its role. When the wrapper's stored isChecked is false, the handler calls onTagClicked on the adapter's host, cast to AddEntryTagsSheet. I'll rename the parameters to arg1 and arg2 so each one reads against the field it fills, and rename the local to adapter. The same kind of cleanup is probably going on in other classes, such as the parameter rename in ColorResolver.find.

This is purely a rename. The field names, casts, the check on the stored isChecked rather than the argument, and the onTagClicked call all stay as they are. The existing comment already records that unchecking removes nothing. Constructor parameter names don't affect callers, so no call sites need to change. A test only needs to confirm the current behavior: onTagClicked fires for a tag that is not yet checked and does not fire for one that already is.